The image preview view goes blank for good after it is hidden. When it becomes GONE, its bitmap is recycled to free memory. When it is made visible again, or re-attached to a window, nothing is drawn. The preview should show the same image again without the caller having to set the path a second time.

Right now the view keeps only a `Bitmap`. The method that takes a path recycles any old bitmap and loads a new one through `BitmapUtil.loadBitmap` at 600 by 600. `onVisibilityChanged` recycles the bitmap when the visibility becomes GONE. After that the view has no way to get the image back, because the path was never stored. A recycled bitmap cannot be drawn, so the preview stays empty. The draw code still needs a look to confirm it skips recycled bitmaps rather than failing.

I'll keep the last path in a private field and add one small helper that reloads the bitmap from that path, then invalidates. It runs only when a path is known and the bitmap exists but is recycled. I'll call it when the view becomes VISIBLE and in `onAttachedToWindow`, since a detach and reattach can follow a GONE. I'm not dropping the recycle on GONE, because the point of it is to free memory. Gating on `isRecycled()` keeps a live bitmap from being loaded twice. The helper also does nothing before any path is set. A test should set an image, switch to GONE, then to VISIBLE, and check that the bitmap is a new, non-recycled one. It should also check that a view with no path set stays untouched.